The hand-maintained view binding classes, such as the tooltip pop-up binding, find their child views through a project-local lookup helper in the views package. We want these bindings to use the standard lookup that AndroidX View Binding provides, so that they act like the generated bindings. That also lets the codebase stop depending on the custom helper. The bindings should keep their present behaviour: each required view is found by id under the root view, and a missing view is still caught and named the way it is today.

Right now the tooltip pop-up binding's bind method walks through a labelled block called missingId. For each id (tooltipArrowTop, tooltipButton, tooltipOverlayView, tooltipPopUpDesc, tooltipPopUpTitle, tooltipPopUpView) it sets the shared id variable, calls ViewFinder.findView on rootView, casts the result, and breaks out on null. The last id set before the break is then the one the failure path names. The other binding classes (DialogWhyLoginBinding, ProductFavoriteViewBinding, ProductGenericViewBinding, ProductSizePickerViewBinding) use the same helper, so this is a project-wide swap rather than a local fix.

I'm replacing each ViewFinder.findView call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. ViewBinding is already imported from that package, so the dependency should already be there. I'm keeping the explicit casts, the order of the lookups, the id reassignment and the null checks exactly as they are. The lookup order decides which id gets reported, and changing the order would change the error text. I'm not rewriting the bind method to use plain findViewById on rootView, because the code's own pattern is one static lookup per id, and matching the generated bindings is the point. One thing I still need to check is whether ViewFinder.findView searched the same subtree as findChildViewById, in particular whether it also matched the root view itself. If it did, any id that sits on the root would behave differently after the swap.

Once every binding has moved over, any remaining callers of ViewFinder need to be found before the helper can be removed. A test should bind a correctly inflated layout and check that every field is filled in. It should also bind a layout with one id missing and check that the failure names that exact id.